The modal action parameters for the API-call action and the custom action expose fields named `body` and `payload`. These names hide the fact that both hold JSON already serialized to a string. Renaming them makes callers aware they are handling a serialized string rather than a structured object, which should prevent misuse.

In ModalActionMapper, the API-call action takes the response's `body` and turns it into a string with `toString()`. The custom action likewise passes on `payload?.toString()`, which can be null. The target fields in DynamicModalParams are still called `body` and `payload`. A reader could easily take them for structured data and try to use them that way, or serialize them a second time. I'm renaming them `bodyJson` and `payloadStringified`. I'm not changing their types to a JSON element, because consumers probably hand the string straight to a network or bridge layer. Changing the type would spread much further than a rename does.

The mapping logic itself stays the same. The body is still stringified as before, and the payload is still null when the response has none. The parameter class has to be updated, and so does every reader of those fields, such as the handlers that run the API call or dispatch the custom event. Those readers still need a look. Mapper tests should check that the body's `toString()` lands in `bodyJson`, and that a missing payload produces a null `payloadStringified`.